The room list screen no longer compiles against the updated shared base view, empty-view builder and room dialog APIs. It needs to follow those changes while keeping its behaviour unchanged: the standalone page still sits under the top bar, the tab does not, and the empty prompt and room dialog still appear.

Today RoomListFragment overrides getListMode, returning 1 when the fragment is not a RoomRecyclerFragment and 0 otherwise. It also finishes its empty-view builder with build() and opens the room dialog through show(getChildFragmentManager()). The shared APIs have been renamed elsewhere. The layout hook on MainInterface.MainView is now getLayoutResId, the builder's terminal call is apply(), and the dialog's helper is showInManager. Probably the dialog helper was renamed to stop it being confused with the framework's own show overloads. Without matching renames the @Override no longer compiles and the other two calls no longer resolve.

I am only following the renames, not changing logic. The hook keeps the same instanceof test, which must stay in step with isDiscoverPage. It keeps the same 1/0 values, even though the new name reads oddly for a flag and that is unclear to me. So I reword its comment to say the value is a wrap flag, with 1 meaning wrapped under the top bar. The empty view keeps showSubText and the .1f vertical bias. The dialog still gets roomId in its arguments. Tests should pin down three things: the standalone page wraps and the tab does not, the empty prompt still appears, and tapping a room opens the dialog with the right id.